MessageGames is never checked for surviving a trip through JSON and back, and it currently does not survive one. Spectators rely on this message to learn which games are running. The round-trip test should cover it so the games map comes back intact.

MessageTest builds a list of sample messages and asserts that each one equals Message.fromJSON(message.toJSON()). MessageGames is not in that list, so nothing exercises how it is parsed. The parser for the games map casts each key straight to Integer. Gson reads JSON object keys as strings, so that cast probably fails as soon as a real MessageGames is decoded. The parser change turns the key into an Integer with Integer.parseInt instead. A round-trip entry is the cheapest way to pin that behaviour down.

I am adding a MessageGames built from Map.of(3, Arrays.asList("alpha", "beta")). I chose an integer key on purpose, because the key type is what broke. I also chose a list with more than one name so the order of the students is checked as well. Equality only holds if the integer keys come back and the names come back in the same order. The matchmaker tests, which send games to spectators, probably depend on this parsing too.